The gate chooser and gate access screens need to handle location properly across their whole life. When a user first grants location at the screen's prompt, the screen should start receiving location updates right away, without being reopened, so the distance warning at the gate can work. When either screen is closed, it should stop listening, so closed screens are not left holding location updates or being kept alive by them. The dashboard has the same needs. The gate-opening job test should show both behaviours instead of granting location before the screens open.

The j6 test grants fine and coarse location to the application before anything opens, then uses the chooseGate and gateFromList helpers. That means the screens always find permission already held when they start. It never reaches the path where a screen asks and the user answers. It also never closes the screens, so nothing shows whether their location listener goes away. The test reads the LocationManager only to simulate a fix. It does not check who is registered.

The need is about lifecycle, not about any gate logic. ChooseGateActivity and GateAccessActivity register themselves as location listeners. The test's contains(screen) check relies on that. I still need to confirm in each activity that the grant arriving through onRequestPermissionsResult starts updates, and that destroying the activity removes them. Probably neither happens today. The dashboard fragment is getting the matching fix. It removes updates in onDestroyView, and it asks through the fragment's own requestPermissions so the answer comes back to it.

The test should drive the real prompt. I am adding a small helper that takes the screen's last requested permissions and grants them on the shadow application. It then calls onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results, one for each of the two permissions the screens request. Finally it asserts the screen is now among the LocationManager's update listeners and returns that manager. I am building each activity with an ActivityController rather than through the existing helpers, because I need the controller later to destroy the screen. The gate screen still gets its intent from the chosen list item via gateIntent(choose).

One edge case is that grants stick to the application. After allowing location on the chooser, the gate screen would find permission already held and would never prompt. The gate screen's shadow would then have no last request at all. So I deny both permissions on the application before building the gate screen. That forces a fresh prompt, which the helper then answers. The simulated fix has to come after that answer, since only then is the gate screen listening. The existing expectations should still hold: the row texts, the toast with 111m, and the logged "R1 7 OK" event.

At the end I destroy the gate controller and then the chooser controller. I then assert that neither screen remains among its manager's update listeners. Together with the check inside the helper, this pins down both sides: listening starts when the prompt is answered, and it stops when the screen is destroyed. Before the change, a screen that never removes its listener, or only listens when permission was granted beforehand, would go unnoticed.